Several local variables in the menu editor dialog have misleading names. The name, price and ingredients getters all call their field holder `tfID`, as if each one read the ID field. The border-reset loop uses the garbled `ooptJTF`. Anyone reading or changing these methods has to check which field is actually fetched. The names should say what each variable holds. The dialog's behaviour must not change at all, because this belongs to a wider naming cleanup across the views and controllers.

Right now `getName`, `getPrice` and `getIngredients` each call `fieldByName` with the right constant (NAME, PRICE, INGREDIENTS). They all store the resulting `Optional<JTextField>` in a variable called `tfID`, which looks copied from the ID getter. The logic is correct, but the name says the wrong thing, and it is easy to think the wrong field is read. In the validation loop that sets grey or red borders, the optional is called `ooptJTF`. The doubled "o" and the abbreviation make it hard to read. Nothing is wrong at runtime. The problem is only how well the code reads.

I'll give each getter its own name: `tfName`, `tfPrice` and `tfIngredients`. That matches the `tf` prefix the file already uses, so it fits in. The border loop's variable becomes `optField`, because it holds whichever field matches the map key and not one specific field. I'm keeping every rename local and leaving the control flow, the Optional handling and the return values exactly as they are. Some neighbouring classes get the same kind of treatment in this cleanup, such as `v` to `views` in the payment controller and `componentAling` to `componentFill` in the side panel. So I'm not restructuring anything here either.

Since these are local variables, no callers need to change. The one subtle thing is `getName`, which overrides `Component.getName`. Its signature and what it returns stay the same, so Swing code that asks for the component name still gets the typed product name. Existing tests, or a quick check, should confirm the following still hold. `getPrice` parses "2.5" and throws NumberFormatException on "2,5". The string getters return the field's text, or an empty string when the field is missing. Invalid fields still get the red border, and corrected ones go back to grey.